Shared helpers such as ActivityViewBindingDelegate, KeyboardHider and the status-bar functions setFullscreen and setTranslucentStatusBar are imported from many different packages across activities. Each helper should have one canonical home, and every activity, including the video download screen, should import from it.

This activity currently imports ActivityViewBindingDelegate from delegates, setFullscreen and setTranslucentStatusBar from systembars, and KeyboardHider from ui. Other activities reach the same helpers through still other packages, such as delegate, bindingdelegate, binding, util, utils, keyboard, views, display and flags. That scatter makes the helpers hard to find, and it probably hides duplicate copies. Settling on viewbinding for the delegate, app.util2 for the status-bar functions and v7 for KeyboardHider follows the packages some files already use. app.util2 already hosts setFullscreen elsewhere, and viewbinding and v7 already appear in existing imports.

In this file the work is only the imports; call sites keep their names. One thing still needs a look: that each canonical version has the same signature and behaviour as the one it replaces, especially the binding delegate's constructor and the status-bar calls. I also need to check whether the old packages can then be deleted. A clean compile of every activity is the main test, plus a quick run of this screen to confirm fullscreen and keyboard handling still work.